When a transaction rolls back, the listener starts a worker thread to mark folders (and possibly the vault) read-only and waits for it. If the waiting thread is interrupted, it only logs the error and returns. The worker keeps running unsupervised, and the interrupt status is lost to callers. Separately, the root folder can be marked read-only twice when two rollbacks race. Rollback handling should always wait for the worker to finish, preserve the interrupt for the caller, and avoid redundant saves of an already read-only root folder.

Right now notifyRollback creates a WTThread around a FolderUpdater built from the MethodContext's effective principal and session context, starts it, and joins it. The catch for InterruptedException logs "error in notifyrollback" and falls out of the method. So an interrupt during join leaves the worker still updating folders while the caller continues as if rollback handling had finished. The interrupt is also swallowed, so code higher up never learns it happened. To fix this I need the thread reference inside the catch, which means declaring it before the try and initializing it to null. In the handler, after logging, I loop while the thread is non-null and alive, joining again and ignoring further interrupts. Once the worker is done I call Thread.currentThread().interrupt() to restore the flag. I prefer this to interrupting the worker, because cancelling FolderUpdater partway could leave folder state half-saved.

In FolderUpdater the root folder is checked with isReadOnly, then passed to lockAndRefresh. The refreshed copy is marked read-only and saved without looking again, so a concurrent rollback that got there first would produce a second save and a duplicate entry in items. I recheck isReadOnly after the lock and only set, log, save and add when it is still writable. The vault-marking logic that follows stays outside that recheck, so its behaviour is unchanged.

Tests should cover two things. First, interrupting the caller during join still leaves the worker finished before notifyRollback returns, with the interrupt flag set afterward. Second, a root folder already read-only after refresh is neither saved again nor added to items.